Around New Year the overview, calendar, day view and timetable lookups pick the wrong alternating week, because the week distance is wrong once the year changes. Also, the overview's two "more" links open each other's pages. Both should behave correctly.

The overview loop takes the current WEEK_OF_YEAR and subtracts the start date's WEEK_OF_YEAR to get currentWeek. It then uses that value's parity to flip alternatingWeek. The same subtraction appears in OverviewAdapter, CalendarFragment, DatabaseAccess and DayFragment. Across a year boundary this breaks. A date in early January compared with late December gives a large positive number instead of a small negative one. Years with a week 53 can also put the parity off. I plan to add one helper, MainActivity.weeksBetween. It moves both calendars to noon on the start of their locale week, subtracts, and rounds to whole weeks, so DST shifts do not matter. I want one helper rather than patching each call site differently. The sign stays the same (later weeks negative), so the existing % 2 logic still holds. A test should check a Monday against the previous Sunday and dates across 31 December.

Separately, the overview's "more" listeners are crossed. sectionNextSchooldaysMore currently opens page 3 and the other section's link opens page 1, so I swap them. The host null check for late clicks stays.